After the host activity is recreated, for example on rotation or process restore, the third WeChat tab can end up holding duplicate child pages stacked in its container, or stale references to pages it can no longer manage. It should reuse the pages it already had and show exactly one.

Right now initView always builds a new FirstPagerFragment and adds it with addFragment, which puts it into show_cart_view with no tag. When the child fragment manager restores its state, the old FirstPagerFragment (and OtherPagerFragment, if it was added) is already back in the container, so a second copy gets added on top of it. My fields then point at the new instance while the restored ones are orphaned, and the show and hide calls no longer match what is on screen.

The fix is to give each child a stable tag when it is added, its class name, and to look both children up by that tag in initView before creating anything. A new supplyMarket is created and added only when the lookup returns null, and appsFragment takes whatever instance was restored. I tag by class name instead of holding on to instances, because the fields do not survive recreation. Whatever code creates appsFragment probably still needs a look so that it also skips creation when the field is already set. A test should recreate the activity and check that show_cart_view holds one FirstPagerFragment and, at most, one OtherPagerFragment.